The test for a disease's home page only checks that the "贡献榜" header and the "关注" button end up on screen after opening the disease link. It never checks that the best contributor's name is actually filled in, that the default tab lists its cases, or that the other tabs show anything once tapped. A page whose lists stay empty, or whose video and post tabs never load, would still pass. The test should cover what a user sees: the contributor's name, the case rows, and the rows of the video and post tabs after tapping each one.

Right now the single test in DiseaseHomePageActivityTest logs in and opens the disease URL with diseaseId=1234 and title 肺炎. It then idles the main looper in 50 ms steps inside AppHost.idleUntil, for up to 10000 ms, until two views found by text, "贡献榜" and "关注", are within the screen height. That proves the header layout inflates. It does not prove the data arrived, because both strings are probably static labels in the layout and not server content.

I want the header check to also cover real content. The contributor's name view is R.id.tv_mame. The odd spelling is unclear to me, but it is the id the layout uses. I'll require it to be on screen and to read "王主任". In the same condition I'll require that some view reads "发热伴皮疹一例", which shows the default cases tab listed a row. I'm assuming the fixture data behind ProgramSteps returns those values. I need to check this against the test's fake responses before relying on it.

The tabs need a separate helper, tabShows. It finds the tab label inside R.id.slidingTabLayout using the strings R.string.home_label_video and R.string.post, so the test doesn't hard-code their text. The text view found may not be the clickable element, so I walk up through getParent until I reach a clickable ancestor, then call performClick. That mirrors a real tap better than calling setCurrentItem on the pager. It also exercises the tab layout's click handling.

To check the result, I have to look inside the page that is now current. Searching the whole decor view is not enough, because the ViewPager keeps neighbouring pages alive, and a row could match text from a page other than the selected one. So I take R.id.vp, read getCurrentItem, and ask the TabFragmentPagerAdapter for getCachedFragment at that position. I need to confirm that accessor exists with that behaviour. I search for the row only within that fragment's view. While the fragment is still being created, both the fragment and its view can be null, so the condition returns false until both exist. Each tab gets its own 10000 ms idle window. The video tab must show "心电图读图入门" and the post tab "房颤患者何时启动抗凝？".

I'll rename the test to say it now covers each tab's rows and expand the class comment to match. I'll add imports for the support Fragment and ViewPager, R, and the adapter. The test should establish three things: the contributor's name is bound and visible, the default tab shows a case, and tapping each of the other tabs results in that tab's own page showing its row.